When a counter is set on a box that already has a reset made by its constructor, the counter range ends up holding two entries for that same box. The list should keep exactly one entry per box, so set values on a box with its own reset take effect cleanly and carry on to the following counter values.

Today the setting method in CounterRange always builds a fresh CounterValue for the range node, sets its value to v, and inserts it so the new value propagates to the following entries. If the range's own box already has an entry, namely the reset created by the constructor, this yields a duplicate entry for that box. Lookups that assume one entry per box may then pick the wrong one. Before creating anything, I can call findValueIndex(range) and check whether the item at that index belongs to the same node. If it does, I update that entry's reset and value to v in place, call notifyChange on valueRanges, propagate from index + 1, and return.

The item may be null, so the null check matters. Updating in place seems better than removing and re-inserting, since listeners get a change notice rather than a delete and an add. Other files change in the same work, for example a default page increment in CounterData, so page counters probably go through this path. A test should set a value on a box whose range has a reset. It should then check that the box has a single entry and that later counter values show the set value.